The post list tabs in the sharing screen misbehave in two ways. If two page fetches overlap, one page can be parsed twice and the other lost, which leaves duplicates or gaps in the feed. And if the backend returns a post with a missing field, that page handler crashes with a NullPointerException the moment it reaches that post. The good rows already parsed before it are never shown. Each fetch should append its own page, and a malformed item should end that page cleanly while showing what was already read.

Today Amessages, Bmessages and Cmessages each keep the response body in an instance field named result. The worker thread assigns it, and a runnable posted to the UI thread reads it later. When httpCallonService runs twice close together, the second assignment can land before the first runnable runs. Both runnables then parse the same body, so one page shows up twice and the other never appears. Parsing each item calls get(key).toString() for every field, so a missing key throws a NullPointerException. The UI-thread catch only handles JSONException, so that exception escapes. The rows already added to list also never get a notify.

For the race, I'll drop the field and hold the response in a final local captured by the runnable. Each request then carries its own body, with no locking or request sequencing needed. For bad items, I'll widen the catch to JSONException | RuntimeException and call baskInAdapter.notifyDataSetChanged() there. A bad row then ends its page, but the earlier rows still show. I'd rather not null-check each field, which is a lot of repetitive code across three fragments. Skipping only the bad row would be nicer, but ending the page keeps the behaviour simple and predictable. The comments that describe the old hazards need rewording in all three classes.

I'll add tests. The first creates 21 posts, waits for 10 rows on the Amessages tab, then fires pages 2 and 3 back to back. It should end with more than 20 rows and no duplicate iids. The second removes icon from one post's picture entry on the Cmessages tab. That tab should show exactly the one intact post and not crash.